The namespace loader classes, including clj_time.predicates__init, clutter their load() methods with casts that add nothing, such as casting the namespace lookup, the new loading fn objects and the transaction body, plus imports that exist only for those casts. I want load() to read plainly and to behave exactly as it does now, so these classes are easier to review and keep consistent with each other.

Today load() calls in-ns, then casts Namespace.find's result to AReference before resetMeta. It wraps the new loading fn object in an IFn cast before invoke, casts const__1 to Symbol only to call equals, and casts the transaction body to Callable for LockingTransaction.runInTransaction. As I understand it, Namespace.find already returns a Namespace, which is an AReference, so resetMeta is reachable without a cast. equals is an Object method and dispatches dynamically, so the Symbol cast changes nothing. The comments about Symbol equality ignoring metadata stay true. The (Symbol) cast on the argument to find has to stay, because const__1 is probably declared as a broader type.

The Callable and IFn casts need more care. Java accepts a cast to an interface even when a non-final class does not implement it, so removing them only compiles if the fn classes really implement IFn, and through it Callable. That is probably the case via AFn, but I will check it, and also check that runInTransaction has no overload that becomes ambiguous. Once the casts are gone, the AReference and Callable imports are unused and can go. I am applying the same cleanup to the sibling loader classes. A test should load the namespace and confirm that the namespace metadata is set, the transaction still runs, and the predicates get their metadata and are bound.